The pay SDK never finds out when a game activity resumes or is destroyed. A purchase waiting on login can still go through for an activity that has already been destroyed. After a billing disconnect, coming back to the game does not look again for unfinished purchases. Both should be handled from the activity lifecycle.

InternalPay's init sets up the pay client and calls payClient.init(app), but nothing passes activity lifecycle events into the pay logic. It presumably has onResume(Activity) and onDestroy(Activity) handlers already, or still needs them, and nothing calls them. So a pending buy kept for an activity outlives it, and a resume after a disconnect never asks for unfinished purchases again. The file already uses ActivityExt, so I can register a SimpleActivityCallback on ActivityExt.getInstance() and forward onResumed and onDestroyed with info.getActivity(). That saves every game from having to call the SDK by hand. I register it right after payClient.init so it covers every activity from then on. The onResume and onDestroy handlers still need a look to confirm what they do.

Tests should pin down four things. A plain pause and resume with no disconnect delivers nothing, even if there is an owned purchase. After BillingClient.disconnect(), a resume completes "success gems_100". A buy requested on an activity that is then destroyed buys nothing when login later succeeds. A following buy reports "canceled gems_100" as usual.